The category components (CategoryWithAddButton, CategoryItem, CategoryItemSkeleton) still use the old extension-style calls for converting sp sizes to dp and for haptic feedback. The shared UI helpers now use plain function calls, and the other components are being moved over to them. This file needs to match so it compiles and behaves like the rest of the UI: same icon sizes, same haptic response on tap.

Right now this file calls `24.sp.spToDp()` and `16.sp.spToDp()` for the plus icon, the category icon and the skeleton placeholders. It calls `haptic.performHapticFeedback()` inside the remembered `onClickAction` in CategoryItem. Sibling components such as Select, MultipleSelect, StatusBar and Button are switching to the call forms `spToDp(x.sp)` and `performHapticFeedback(haptic)`. Picker already uses the function form for haptics. So the shared helpers are probably plain top-level functions now, or are becoming them, and the receiver-style calls here would no longer resolve. I could keep extension shims around for old call sites, but that leaves two spellings of the same thing. Converting each call site keeps one way to do it.

The change is mechanical. The arguments stay 24.sp and 16.sp, the modifiers keep their order, and the `remember` keys and the onClick/target/navigator fallback in CategoryItem stay untouched. Only the call forms change. I should check that `spToDp` and `performHapticFeedback` are imported from wherever they now live. A quick rendering check should confirm that the plus icon is still 24sp-equivalent and that the icon and skeleton are 16sp-equivalent at a non-default font scale. A tap on a category item should still fire haptics exactly once before onClick or navigation.